The anonymous BaseJsonHttpResponseHandler callbacks in ShopLayout, and the matching ones in HttpUtils, use meaningless parameter names such as i, s and b. That makes the logging and the page-loading logic hard to follow, and it is easy to mix up the raw response text with the parsed JSON. The parameters should have descriptive names that say what each one carries. Behaviour must not change.

In ShopLayout the handler overrides parseResponse(String s, boolean b), onSuccess(int i, Header[] headers, String s, JSONObject jsonObject) and onFailure(int i, Header[] headers, Throwable throwable, String s, JSONObject jsonObject). The bodies log the raw string, build a JSONObject from it, drop replies whose page no longer matches startPage, and log i+s on failure. Nothing is broken. The names just hide meaning: the int is the HTTP status code, the string is the unparsed body, and the boolean tells parseResponse whether it runs on the failure path.

I'll rename them to statusCode, rawJsonData, isFailure and rawData, and update every use, the DeUtils.print calls included. The logged values stay the same. The statusCode+rawData concatenation keeps its behaviour too, since the change is a rename only. HttpUtils has the same pattern twice: the handler built for the report-detail request and the one returned by getResponseHandler. I'll rename those too so the code stays consistent. Java parameter names don't affect overriding, so the signatures still match the library methods. No new tests are needed. Existing behaviour, such as the stale-page check and the handling of a null jsonObject on failure, should still pass as before.